When the photo source changes while the lifecycle owner stays the same, the screen keeps showing photos from the old source. A fresh loading task is built for the new source, but it is never launched. Recent photos should reload whenever either the owner or the source changes.

Right now the remembered LoadRecentPhotosTask is rebuilt with the current lifecycle, photoSource and recentPhotos and stored through updateRememberedValue. Effects.launched, though, is keyed only on lifecycle. If only photoSource changes, the new task object reaches the effect call, but the key is unchanged. The launched effect probably keeps its running coroutine and ignores the new block, so the old source keeps loading. I could add photoSource as a second key, but keying on effectValue itself is more direct. The task is rebuilt exactly when its inputs change, so whenever it is replaced, the effect restarts. Any input added to the task later is covered as well.

One edge case: this relies on the task only being recreated when it is invalid. It must not be rebuilt on every recomposition, or the effect would relaunch constantly. That guard sits above this call and still needs a check to confirm it compares the lifecycle and the source. A test should change only photoSource and assert that a new load runs against it. It should also assert that recomposing with the same inputs does not relaunch the load.